MarketConsent's equals compares its content and items through ObjectChecks, a helper whose role is unclear. Neighbouring model classes are being moved onto Kotlin's standard null-tolerant equality helper. MarketConsent should compare the same way, so that equality checks read uniformly across the models.

Right now MarketConsent.equals casts the other object and calls ObjectChecks.areEqual on content and then on items. It returns false on the first mismatch and true otherwise. The helper's name says little about where it lives or how it treats null. Sibling classes such as MarketMessage, PlaceDetails and QrCode are moving from their own oddly named helpers (KotlinHelpers, Checks, lb3) to kotlin.jvm.internal.Intrinsics. I want MarketConsent to match them, so I'll import Intrinsics and call Intrinsics.areEqual for both fields.

Intrinsics.areEqual is null-tolerant, so null fields still compare fine. I'm assuming ObjectChecks.areEqual does the same, which I should confirm before swapping. I'll leave the order of comparisons and the early returns as they are. Whether anything else still uses ObjectChecks needs a look. A test should pin down that two instances with equal content and items are equal, that a change in either field makes them unequal, and that null fields on both sides compare as equal.